The ledger adapters and screens call date-title formatting, money formatting and color lookups through ReminderUtils, even though these are general string and resource helpers that have nothing to do with reminders. Other ledger code is being moved onto a dedicated string-utility class. The budget row in LedgerAdapter should use that same home, so the helpers live in one place and callers stay consistent.

In LedgerAdapter the budget row builds its date range by calling ReminderUtils.getTitleDateFormat on data26 and data27 (each passed through ReminderUtils.nvl, with 0 and dateNotiType). It then shows data28 next to ReminderUtils.toMoneyFormat(data29). The sibling adapters LedgerMonthAdapter and LedgerMonthListAdapter, and LedgerMonthActivity, are moving their getTitleDateFormat, toMoneyFormat, getColor and character and sticker image lookups onto StringUtil. If this file were left alone, the same formatting would come from two classes. I'll import app.util.StringUtil here and point the two formatting calls at it with the same arguments.

ReminderUtils.nvl stays where it is, because the sibling files keep it on ReminderUtils too. I should check that StringUtil's getTitleDateFormat and toMoneyFormat have the same signatures and output as the ReminderUtils versions, and whether the ReminderUtils ones can be dropped later or still have other callers. A test should confirm that the budget date range text ("from ~ to") and the "data28 / money" text are the same as before, for empty and null dates and for a typical amount.